The product catalogue list shows stale and inconsistent state. When rows scroll and are reused, star ratings and the main price from an earlier product can show on a product that has no rating or has no special price. Fast repeated taps on a row's action still go through. After add-to-cart, the row does not show whether the item is now in the cart. A failed wishlist delete can be treated as the previous request's result. Each row should show only its own product's data. Taps should be debounced, and cart and wishlist outcomes should reflect the current request.

In the non-large layout of the bind method, starLayout is only handled inside the branch where getAvg_rating() is not null. A reused holder whose new product has a null rating keeps whatever visibility the previous product left. The same happens in the price block. The branch that shows eachPriceText hides cancelPriceText but never touches mainPriceText, so a main price can linger from another row. I want each of these views reset before its branch decides. So I hide starLayout first and let the existing rating logic turn it back on. In that price branch I also hide mainPriceText. That is simpler than adding an else to every nested condition.

The click handler calls preventContinuousClick() but never checks mLastClickTime first. Any throttling there probably just records the time without blocking anything. Before calling it, I return early when SystemClock.elapsedRealtime() minus mLastClickTime is under 1000. I still need to check that preventContinuousClick really updates mLastClickTime. If it doesn't, the guard does nothing.

In the add-to-cart loader callback, productDetailVO's in-cart flag is never updated, so the row can't reflect the result. Once the loader is destroyed, I set isInCart to false as the default. I set it to true only when the status is "1", next to the existing analytics and DBService update. After the response is handled, I call notifyDataSetChanged() so the rows redraw. A network failure, a parser error, a null status or a non-"1" status all leave the product out of the cart. I should check that this is right for a product that was already in the cart before a failed call. I should also check that a full refresh doesn't cause trouble mid-scroll.

The comment on deleteWishlistResponse says it stays unassigned for a request when the service throws. That isn't true today, because the field keeps the last request's value. Setting it to null at the start of execute2() makes the null check in the callback mean "this request failed", and I reword the comment to match. Tests should cover several things: a recycled row moving from a rated to an unrated product hides the stars; a row in the eachPrice branch hides the main price; two taps within a second fire once; a failed delete after a successful one is not read as success; and add-to-cart success and failure set the in-cart flag correctly.